When a JSON diff contains copy or move operations whose source is an object or an array, the reported change value comes out empty or unhelpful instead of showing the JSON that was moved or copied. Moved and copied structured values should be reported as readable, pretty-printed JSON.

For copy and move operations, DiffUtil reads the value at the source path with oldDataNode.at(oldPath) and turns it into a string with asText(). For scalars that gives "1" or "v", which is fine. For an ObjectNode or ArrayNode, though, Jackson's asText() returns an empty string, so a moved object like {"x":1} loses its content entirely. I'll call an asString helper instead. Other branches in this class probably already use it for add and replace values; that still needs a look. It has to pretty-print containers and return scalars as plain text, so the existing scalar expectations stay the same.

Tests should pin down a moved object, expected as "/a {\n  \"x\" : 1\n} -> null" and "/c null -> {\n  \"x\" : 1\n}", and a copied array rendered as "[ 1, 2 ]". The existing scalar cases must keep passing unchanged.